Our view lookups still cast every findViewById result, for example (Button) findViewById(...), across activities, fragments and dialogs. These casts are now redundant, and lint flags them. The wanted outcome is clean, warning-free view lookups with unchanged behaviour, consistent throughout the project.

In JoinNowActivity.initControls, each of btnJoinNow, linLogin, imgFbLogin and imgGoogleLogin is fetched with an explicit cast to its widget type. The same pattern appears in SocialLoginActivity, SignUpActivity, RewardsFragment and LoadPlansPayByPhoneActivity, including lookups on Dialog and on a ViewGroup. Newer SDKs declare findViewById with a generic return type of T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant. Dropping them is purely cosmetic: the runtime check just moves into the inferred cast, and a wrong ID still fails the same way.

I prefer this to suppressing the lint warning, and I am not moving to view binding now, because that is far more invasive. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Any lookup passed straight into a method call rather than assigned may still need its cast and probably deserves a look. No new tests are needed. A compile pass, plus the existing screens inflating as before, is enough.